The offline sync worker finishes a run even when some of that run's queued steps or evidence failed to send in the same pass. It also silently drops an evidence attach that fails after the upload has succeeded. A run can then be marked done on the server while its results are missing or incomplete. What is wanted: anything that fails to send stays queued, and the run stays open until it all gets through on a later pass. This also needs a way for instrumented tests to make specific stub server routes fail.

The SyncWorker uploads evidence, then sends steps, then sends finishes. Failures set `failed` and keep steps queued. Evidence attaches are wrapped in runCatching, though, so an attach failure still deletes the file and the row. The finish loop also doesn't care whether that run's own items failed. The fix is to collect the run ids whose evidence or steps threw into a set and skip their finishes. The attach must also be allowed to throw, so the row and file stay queued and the next pass re-uploads and re-attaches them. A re-upload on retry is an acceptable cost.

To test this I need the stub server to fail particular routes mid-test. The AppTest base class is where shared test helpers live. StubServer keeps a private `routes` list whose entries hold method, segs and handler. Rather than adding a public hook to StubServer, I can swap an entry reflectively for one whose handler wraps the original. I find the entry by method and split pattern segments, rebuild it via its single constructor, and record a restore closure that an @After runs. Tests can also call restoreRoutes directly to "bring the network back" mid-test. The wrapper gets the old handler, so later tests can delay or fail after the server's work. The simplest use closes the exchange and throws IOException, which looks like a dropped connection. One limitation: `around` throws if the pattern isn't registered, since indexOfFirst returns -1. That's fine as a loud failure.

The test should queue evidence, a failing step and a finish for one run, then drop both draft and record routes. It should assert a retry, three items still pending, the file kept and the run still in_progress. After restoring the routes it should assert success, a failed run with step 1 "fail", and evidence attached under /uploads/.